The home screen's box content, like several other Compose screens, talks to the composer through project-local handle types and a call shape that do not match the standard Compose runtime `Composer` API. It should be expressed directly against `androidx.compose.runtime.Composer`. That includes the argument order for `shouldExecute`, which is the changed-flag boolean first and then the int flags. The screens are moving to the runtime API together. This one must follow so it builds and behaves the same: the same skip decisions, the same remembered slots, and the same visibility animations.

Today `ClassicHomeBoxContent.invoke` casts its second argument to `ComposerHandle` and then casts it again to `ComposerCore` at every call. Those calls are `changed`, `shouldExecute`, `consume`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, and the composer is also passed into `LambdaCache.cached` and `VisibilityTransitions.animatedVisibility`. It is unclear what those two types add beyond the runtime's own interface. The companion screens, `HistoryCardsKt`, `ComposeScreens` and `FrameResizeLambda`, are switching from `ComposerImpl` and short method names to the public `Composer` names. That includes `startRestartGroup`, `endRestartGroup` with `updateScope`, `startReplaceGroup`, `changed`, `changedInstance` and `consume`. This class has to match them, or it ends up as the one place still depending on the old types.

The real trap is `shouldExecute`. The current call passes `intValue & 1` first and `(intValue & 19) != 18` second. The runtime signature takes the boolean "parameters changed" first and the int flags second. So I swap them and keep both expressions exactly as they are. The logic is unchanged: the body runs when the masked flags differ from 18, or when the composer insists through bit 0; otherwise `skipToGroupEnd` runs. The other screens make the same swap, with 0x2493 against 9362 in `HistoryCardsKt`, which confirms that order.

The simplest path is to declare the local as `Composer` and cast to `Composer` where the old code cast to `ComposerCore`. I could strip those now-redundant casts entirely, and the code clearly invites it. But leaving them keeps every call site structurally identical to before, which makes review easier. It can be cleaned up later. The same goes for the `sch` and `sch2` locals used for `updateRememberedValue`; they become `Composer` too. The EMPTY sentinel is currently typed `ComposeIntrinsic`. I retype it as a plain `Object`, because `rememberedValue()` returns `Object` and the check is a reference comparison, so nothing about it depends on a specific type. Whether `ComposerEmpty.EMPTY` is really the same object the runtime composer returns for an empty slot still needs a look. If it is not, neither remembered block would ever build its function. `HistoryCardsKt` keeps the same sentinel, so the change is at least consistent across files.

Ordering matters in two places. The two `rememberedValue` reads are positional. `ConfigFunctions(6)` must stay in the first slot and `ConfigFunctions(7)` in the second. I keep them in order and in their own blocks. The mask-6 check stays first, so `changed(BoxWithConstraints)` still runs only when the caller passed no change info for the scope.

Nothing else inside this method changes, including the flag literals given to `animatedVisibility` (200064, 18 and 196608, 16) and the `LambdaCache.cached` keys -99883077 and -2107124956. Both visibility blocks still share `z4`, so the faded layer and the aligned content appear together. `LambdaCache.cached` and `VisibilityTransitions.animatedVisibility` now receive a `Composer`. Their parameter types probably need to accept the runtime interface, and I should check that wherever they live. The same applies to whatever declares `ComposerHandle` and `ComposerCore`, once nothing else uses them.

A test should pin the skip behaviour. With flags whose masked value is 18 and bit 0 clear, the composer should skip. When the scope reports changed, the body should run. Across a recomposition, the slide functions handed to `Scaler.slideIn` and `Scaler.slideOut` should keep their identity. The second slot should still hold the slide-out function, not the slide-in one.